In the TV channel picker, when a channel's marks change (for example it is marked as favourite or selected), the list treats the row as a new item and the focused row loses focus. A channel row should stay the same row when only its marks change, so focus stays put.

Right now ValueHolder's areItemsTheSame just compares the old and new items with Intrinsics.areEqual, because the lists hold value classes. That is fine when an item never changes, but a TvChannelToSelectDto also carries marks. When a mark flips, the new object is no longer equal to the old one, so DiffUtil decides the row was removed and a new one inserted instead of changed. The view is rebound as a new item and focus jumps away from the row the user is on.

I'll special-case the callback whose value is 3, which is probably the channel-selection list, and treat two TvChannelToSelectDto items as the same row when orderNum and title match. areContentsTheSame still needs a look: if it uses full equality, a mark change becomes an in-place change, which is what I want. Other values keep plain equality. Two channels with the same number and title would merge, which seems unlikely. A test should check that a mark-only change counts as the same item, while a different orderNum or title does not.